Under Robolectric the active network has no internet capability, so once the app checks for a connection, these start-up and content tests act as if the phone were offline and stop reaching the stub content server. The tests should run as on a phone with a connection. Offline behaviour, such as loads served from the cache alone, should also be testable.

This test class builds MainActivity at the favourite choice and, in aFirstOpenKeepsTheServersDefaultThemeOnceItsVideoIsSaved, starts a ContentServer on the stubs/data directory before it clears FIRST_OPEN. Robolectric's ConnectivityManager reports an active network that lacks NET_CAPABILITY_INTERNET. Code that probably gates network loads on that capability then treats the test device as offline, and the content these tests wait for never arrives. The splash test already sets capabilities itself through ConnectivityManager and NetworkCapabilities. Rather than copy that into every class, I add one shared test helper, reportConnection(connected = true), which gives the active network fresh capabilities, with or without internet.

Here I call it at the top of startOnTheFavouriteChoice and at the start of the first-open test, before the activity or server comes up, so the app's first check already sees a connection. The other tests need the same call too: the ads, home, ringtone, preview, theme-edit and data tests, plus the Java AppStart runner. A new ContentApiTest case passes false and pins that a load with no connection ends in DataState.Error.